Several of the drawing views copy a shared field into a short-lived local before using it. StarGridView's onDraw, for example, copies `paint` into a local `p` and then uses only `p`. The alias adds nothing, hides the fact that every call changes the view's one shared Paint, and makes the reset-and-reconfigure sequence harder to follow. Have the draw code use the field directly so the shared state is obvious. Output must stay exactly the same.

In StarGridView.onDraw, the field `paint` is copied into a local `p` right after the black background is drawn. Every later call goes through `p`: the stroke width of 3 and STROKE style, the palette[0] colour for both outlines, the white blurred pass using `blurFilter`, and the reset followed by anti-alias, stroke width, white colour and STROKE style. Since `p` and `paint` are the same object, calling `p.reset()` really resets the view's shared paint. The comment about reset clearing the mask filter only makes sense once you see that. The alias hides this, and the nearby comment already treats the mask filter as state that would carry over to the next outline.

I'll remove the local and call `paint` directly everywhere. I considered the other option, keeping a local but giving it a clearer name. That still leaves two names for one mutable object, and the goal is to make the shared mutation plain to see. Making a fresh Paint each frame would change allocation behaviour, and it could change results if the paint's state matters between frames, so I'm not doing that.

This is a pure rename with no behaviour change. The call order stays the same, including reset, setAntiAlias, and the style set after the blurred draw. The step arithmetic and the loop bounds (r up to 18, k up to 5) are not touched. The same cleanup belongs in the sibling views that alias `paint`, `path`, `strokePaint`, `fillPaint` or `tilePath`. A useful test would compare rendered bitmaps of each view before and after to confirm they match pixel for pixel, with special attention to the second outline still being blurred and the first staying sharp.